If the user leaves the splash screen while it is still waiting, the app does not behave well. It should not open the home list while the user is away. When the user comes back to the splash, the home list should open promptly, and only once. Right now returning can strand the user on the splash, or the home list can pop up unexpectedly in the background.

The splash screen probably schedules the start of MainActivity after a fixed delay and ties that timer only to its creation. That allows two failure modes. If the pending start is not tied to visibility, it fires while the splash is stopped and pushes the home list from the background. If something cancels it on pause or stop and nothing schedules it again, the user comes back to a splash that never moves on. I need to check which of these the current code does. The fix is to follow the lifecycle: drop any pending start when the screen stops, and schedule it again when the screen becomes visible. I also need to track whether the home list was already launched, so a later resume never starts it a second time. That is simpler than keeping a background timer alive and checking state when it fires.

The test builds the splash, pauses and stops it, and idles the main looper for two seconds. It expects no started activity. Then it restarts and resumes the splash, idles for one second, and expects MainActivity to be the next started activity. A further check must find nothing else started, which pins the "only once" rule. The one-second window means the start after returning has to come quickly, whether it fires at once or after a short remaining delay.